When a normal unit finishes its attack animation, the selected target takes no damage. The call goes to an unrelated cell-type reward method keyed by a door-flag field. The strike should hit the currently chosen unit for its power plus a small random bonus, matching other attackers.

In state 4, NormalUnit sets headSprite to animation 4. When frame 6 is reached it calls addReward on cellTypes indexed by doorFlags, passes power plus (power times isNearCameraX(5) plus 2) over 100, and returns. None of those names mean "the target" or "a random roll", so the attack lands on the wrong object. I am pointing it at units[chosenIndex].receiveHit and using randomInt(5) for the bonus. FireAction's hit frame is being moved to the same call, and Unit2's hit handling now uses randomInt and resetBattleState, so the melee path stays consistent with those.

The formula stays as it is. It uses integer division, so for small power the bonus is usually 0, and the result is always at least power. I still need to confirm that units, chosenIndex and randomInt exist on the map screen with these meanings. A test should drive the unit to animation 4, frame 6, and check the chosen unit's health. It should drop by the formula amount, or by double that when Unit2's critical roll succeeds.